The activities that gate and show ads, including this `stations` screen, call a helper class whose class and method names say nothing about what they do. The same goes for the type that the "part" preference is parsed into. Reading the five-step gate in `onCreate` or the `onActivityResult` forwarding means guessing what each call is for. I want these calls to read clearly, with no change to when or how ads are gated, loaded or shown.

Today `onCreate` parses the "part" preference with Gson into a `Ralph` object and defaults `workplace11` to an empty string. It then calls `ukraine.aide` and builds a `duration` from that field. Next it runs the gate: `ukraine.geoff` must be below `param.nothing`, `ukraine.argos` below `param.committees`, "motors" below 1, "yacht" true, and `ukraine.refer` must return true. Only then does `currentState` take `initialState`, followed by `ukraine.mommy(param.relief)` and `ukraine.subject(...)`. `onActivityResult` hands its arguments straight to `ukraine.forecasts`. None of those names hint at initialisation, counters, a show decision, network selection, loading or result handling. So I'm renaming the helper to `AdManager`, with `init`, `getCertaintyCount`, `getFarmingtonCount`, `shouldShowAd`, `setAdNetwork`, `loadInterstitial` and `onActivityResult`. The parsed type becomes `ebay`.

I'm renaming instead of wrapping the old helper in a new facade, because a second layer would leave two names for every call. The nesting, the comparisons, the argument order and the point where `currentState` is set stay exactly as they are. The same renames have to go through `lined`, through `WallpaperActivity` (where `parental` becomes `loadPlacement`), and probably through other callers I still need to look for. A test should check three things. With default preferences nothing is loaded. When all five checks pass, `currentState` equals `initialState` and the network and interstitial calls happen once. `onActivityResult` forwards its three arguments unchanged.